Several click branches in the search result handler still pass bare integers where resource ids belong. Two navigate calls use raw numbers, one for the bank details destination and one for the automobile destination, and the real estate HomeView is built with a raw number for its icon. These numbers are assigned at build time and can move when resources are added or removed. When that happens, a tap can open the wrong screen or show the wrong icon with no compile error. Every branch should refer to its destinations and drawables by name, and behaviour today must stay exactly the same.

The handler already uses named constants in most places, such as R.string.search_real_estate_tile and the typed ActionGlobalRealEstateFragment action. A few spots still hardcode numbers. The bank details branch and the automobile branch call navController.navigate with 2131361948 and 2131361947. The RealEstate and RealEstateList cases both build their HomeView with 2131231323 as the icon. That last value sits in the drawable range, next to a proper string reference in the same constructor call. This is what makes the code fragile. Nothing ties those literals to the resources they mean, so any change to the resource set can quietly shift them.

The direct fix is to swap each literal for its generated constant: R.id.action_global_to_bankDetails, R.id.action_global_to_automobile and R.drawable.ic_estate. R is already in scope here, since R.string is used, so no import should be needed. I could move these two raw-id navigations over to navigateSafely with typed action classes, as the other branches do. That would change how failures surface, though. Right now the bank details and automobile navigations are inside try/catch blocks that only log under the "Navigate" tag. I want to keep that handling, and the bundle contents such as defaultTab 0, exactly as they are. This task is about naming, not about changing control flow.

The main risk is choosing the wrong name. Before I commit to a constant, I need to check each literal against the generated R values in the current build. That way the action ids point at the same destinations as before and ic_estate really is the icon that 2131231323 meant. The comments say RealEstate and RealEstateList must build an identical HomeView, so both must get the same drawable constant. The same kind of cleanup is probably needed in other handlers that pass raw ids for navigation or for this same real estate icon, and those should use matching names.

A test should check three things. The bank details and automobile branches navigate to the named action ids with the expected bundle. Both real estate cases produce a HomeView whose icon is R.drawable.ic_estate. A navigation exception in the try/catch branches is still logged and not rethrown.